The tests for the 我 tab host the fragment alone inside a bare FragmentActivity. They also build their own plan tables by hand, creating nsl_jhgk, nsl_zzjh and nsl_zwjh with a few made-up rows after fetching the crop list. So they exercise neither the tab as users actually reach it on the main screen nor the database the app really has after its first launch and a login. The tests should open the 我 tab the way a user does and use an active plan set up the way the app would hold one. That way a passing test means the real screen works.

Today the helper `open` puts the cellphone, face and `zwlbDownState` into the "data" preferences. It then builds a plain FragmentActivity, adds a fresh MyselfFragment into android.R.id.content with commitNow, and returns the fragment's view. The offline-download test also builds a private world first. It calls ApiClient.fetchCropList, then runs raw SQL through SqliteHelper to create nsl_jhgk, nsl_zzjh and nsl_zwjh with one plan (id 1, status 2) pointing to crop 29. None of this matches how the app reaches the tab or how the tables come to exist. The tables are created ad hoc with guessed columns. The fragment never sees the MainActivity that normally hosts it.

The cause is that each test file set up its own fixtures. Other test files are moving the same way. PlansTest and PlanQueryHelperTest now launch MainActivity once so the first-launch import reads the data files, and PlanQueryHelperTest calls TestSupport.plan to place a plan. I want this file on that shared path. Its schema then follows whatever the app really creates, not a copy that can drift.

So `open` should build MainActivity with setup(). It should find the TabWidget at android.R.id.tabs, click the child tab at index 3, and idle the main looper so the tab's fragment transaction runs. Then it returns the view of the fragment found by the tag "我". That index and tag are assumptions about how MainActivity builds its tabs, and I should check them there. I could instead add the fragment to MainActivity's content by hand, but that would skip the tab switch and keep the isolation I am trying to remove. The download test then calls TestSupport.plan(25, 7) in place of the SQL block. It no longer needs its SqliteHelper and ApiClient imports, and I swap the FragmentActivity import for Looper, TabWidget and MainActivity. The class comment should now say the tab is part of the main screen.

There are edge cases. Launching MainActivity now runs its first-launch work, and the header and links tests go through it too. Whatever it reads or requests has to be served by the test server already started in @Before, or the tests will fail for unrelated reasons. I also need to confirm that the crop produced by TestSupport.plan(25, 7) is one the offline download can fetch and list. The old rows pointed to crop 29, and the assertions that follow must still hold for the plan's crop. The network type set by `network` still has to take effect before the click.

The tests should pin down that clicking offline in the real 我 tab downloads the active plan's crop and lists it, with wifi on. They should also check that the header and links behave the same when reached through the tab bar. If the idle after the tab click is missing, findFragmentByTag may return null, so the looper step matters.